Code working with simplifier rules needs to ask a named rule which specification and instance it comes from. Today Csimprule has no accessor for these two strings. It should have them, and a rule that does not record them should fail with a clear Typeerror instead of some undefined behaviour.

Csimprule is an abstract base with one-accessor-per-field defaults such as thecsimpseq, thecsimpgen and thecsimpdecl. Each default throws a Typeerror naming simpleClassName and the accessor, and the case classes override the fields they actually hold. Callers probably want a named rule's origin, meaning its specification and instance names. No accessor for either exists, so they cannot ask.

I am adding thecsimpspec and thecsimpinst as String accessors that follow the same throwing pattern. I am not making them Option-valued because the other accessors in this class and in sibling classes like Rulearg and Module all use the throw-by-default convention. None of the current case classes stores these names, so every call throws for now, and I will note that in the doc comment. A test should check that calling either accessor on, for example, a Csimpseq raises a Typeerror whose message names the class and the accessor.